When a payment confirmation is sent from the confirmation form, the app always shows "Konfirmasi Berhasil, Kami Akan Segera Memproses Order Anda" and closes the form. It does this even when the network call fails, the server answers with an error, or the reply is "null". The user believes the order is confirmed when nothing arrived. Only a real success should show that message and close the form. On failure the user should be told, and the form should stay open so they can send it again.

Right now doinput returns nothing. Its ClientProtocolException and IOException are only printed, and the branch for an "isi" reply of "null" is empty. The worker thread calls doinput, then always posts the success toast and the finish logic to the UI thread. Any failure therefore looks like success. The comment even says the toast follows every return, including after a caught exception.

I'll make doinput return a boolean. It returns true only when the reply is not "null" and the status code is 200. A "null" reply, any other status, or either caught exception falls through to false. I pass that flag into the runOnUiThread block as a final local. The progress dialog is dismissed either way. On false, the user sees "Konfirmasi gagal dikirim, coba lagi." and the code returns before the success toast and finish. I considered showing the failure toast from inside the catch blocks, but that would miss the "null" and bad-status cases and would mix UI code into the worker. One result covers every path. I'm also adding a finally block that shuts down the client's connection manager, so the connection is released on every path. That matches what the checkout screen gets.

A test should point Constant.ukonf at an unreachable host, fill in the form, and tap send. It should assert that the latest toast is the failure text and that the activity is not finishing. The existing test for a blank field should still pass, now building its form through the same helper.